When the history page is opened from the test screen's history button, it should show the current week, the tested part and the latest record. Today it can show something else. If the user has stepped back a few weeks with the previous-date arrow, the week range label does not always match the data the page is asked to show. The value texts can also keep stale numbers when the latest item is already the selected one. The page is also created again during use, so it must come back in the same state each time.

The method that receives dateType, position, skinCondition and multi stores all four fields first and then checks the matching date radio button. According to the new comment, checking a date button resets the offset. The check handler therefore probably overwrites multi. I also expect the week range label, which the test reads from tv_show_date, to keep whatever the earlier navigation left. If the button was already checked, no change fires. multi then stays as stored, but nothing recomputes the range text. Either way the label and the requested offset can disagree. My fix is to assign multi after the switch, and to set preMulti to the same value. Then I call initThings(), which I expect to rebuild the range from multi; that is worth confirming. setfocusIv and refreshDataUI then run as before. I prefer this to making the check listener keep the offset, because the listener's reset is the normal behaviour when the user taps a date button.

In the refresh path, when there is data, the code selects the last gallery item with setSelection. If that index is already selected, the Gallery fires no onItemSelected, and the tips texts keep their old values. I call setDataInfoTips with the same index right after the selection. When the selection does change, the texts are set twice, which does no harm.

The view is also created again. initChartView currently always replaces dataList with a fresh list. The adapter is built only on the first pre-draw, after which hisAdapter is non-null. So after a rebuild, the adapter would still hold the old list while the fragment fills the new one. I keep dataList when it already exists. The pre-draw listener also stays registered and runs on every draw, even though it does real work only once. I remove it from inside onPreDraw, using the Gallery's current ViewTreeObserver rather than the one captured earlier, which may no longer be alive. I still return true so that the draw goes ahead. On a recreated view, lastPosition is no longer 0 but the part that was shown. setfocusIv then turns that part off and on again, and I update the comment to say so.

Edge cases: with no data, the else branch is not taken and nothing new runs. Calling setDataInfoTips with dataList.size() - 1 is safe only inside the non-empty branch, which is where I put it.

A test should insert an older record and note the current week label. It should then step back twice with iv_pre_date and check that the label changed. After leaving and pressing the history button again, the label should equal the noted week, along with the existing water value, radio buttons and hand icon checks.